The device list's child-click listener no longer lines up with the rest of the app. It implements a listener interface under an unclear name, and it reaches the adapter's items and starts activities through single-letter methods. The adapter classes and the shared helpers now use their readable, documented names, so this listener no longer fits the adapter's real API. Tapping the quick button or a device title must keep working exactly as before: toggling the device, or opening the right detail screen by product id. The code should also be readable enough to maintain.

Today DeviceChildClickListener implements b.a.a.a.a.f.e_2 and overrides a method called a(BaseQuickAdapter, View, int). Inside, it fetches the tapped DeviceBean with baseQuickAdapter.d().get(position). For the tvTitle branch it launches every detail screen through a.a(activity, intent, 0, false), imported from b.d.a.m.a. Where these names come from is unclear, but they are clearly the adapter library's item-child-click callback, its data accessor and an app-level start-activity helper. The neighbouring code now names the same things directly. VoiceDeviceClickListener and DeviceShareActivity use com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick and getData(). They also use common.util.AppUtils.startActivity. So this file is probably the odd one out now, and it no longer matches the adapter's API.

The fix is mostly mechanical. I switch the implemented interface to OnItemChildClickListener and rename the override to onItemChildClick with the same parameters. I replace all three d() calls with getData(). I change the import to common.util.AppUtils and turn every a.a(...) launch into AppUtils.startActivity(...) with the same four arguments. The branching stays exactly as it is. The gateway check still comes before any product id match. Each screen still gets the device id under "intent_gwid". The product ids and the "月球灯" name fallback are untouched, and so is the final dps "1" Boolean test that opens CommonSwitchActivity. Keeping the requestCode of 0 and the false flag matters, because I don't want to change transition or result behaviour while only renaming.

The one change that is not a pure rename is in the iv_quick branch. In both multi-channel paths, the main multi-channel path and the `dps.size() > 1` with `"2"` Boolean path, the whole dps1 map is sent in one call with type 2. The comment there says all channels go in a single publish instead of one per channel. I plan to call presenter.publishDps2 instead of publishDps in those two places. I still need to check the presenter's signatures. Probably publishDps2 is the overload that takes a map of several dps, and the plain name now means something else or has a different signature. If publishDps2 does not accept (devId, map, 2), this has to change. The single-channel fallback branch keeps its current path.

I considered leaving the old interface in place and adding a thin adapter class around it. That would leave two names for one callback, and the other listeners have already moved off the old names, so it would only put off the cleanup. I also considered a shared helper that builds the intent and launches it once at the end of the title branch. That would shrink the repeated blocks, but it changes the code's shape beyond a rename, so I leave it for later.

Other code has to agree with this. The fragment that registers this listener must pass it to setOnItemChildClickListener with the new interface type. The adapter must still register iv_quick and tvTitle as child click views, and DeviceShareActivity now does that with addChildClickViewIds. The presenter reached through fragment.presenter must expose publishDps2. I'll grep for any leftover imports of b.d.a.m.a or e_2 across the device package.

A test should pin down three things for the title branch. Each listed product id opens its mapped activity. A ZigBee gateway wins over product id. The devId arrives under "intent_gwid". For the quick button, a multi-channel device should produce exactly one publishDps2 call, with every channel in the map and type 2. The fallback cases, one or two entries or a non-Boolean "2", should not take that path. getData() must return the same list the adapter renders, so the position lookup resolves to the tapped row.